When the flashlight MIDlet is paused and resumed, as the emulator does when its window is minimized and restored, the lantern screen's command menu goes wrong. This happens whether or not the language screen was visited first. After resume, the lantern screen should show exactly the same Portuguese commands it showed before. A test should cover pausing and resuming both before and after a round trip through the language screen.

Today `telaLanterna` builds the single `Tela` on its first call. On any later call it assumes it is coming back from the language screen: it removes `comandoPT`, `comandoEN`, `comandoES`, `comandoIT` and `comandoVoltar`, then calls `criaComandosTelaLanterna`, which replaces the command fields, and re-adds them. When `startApp` runs again on resume, the lantern commands are still attached. Nothing removes them before the fields are overwritten, so the old instances stay on `tela` with no reference left to take them off, and the menu ends up with duplicates. Also, if the language screen was never opened, the language command fields are probably still null, so the removal calls should be guarded on `comandoPT` being non-null.

My fix is to remove whichever commands could be attached before recreating them: the language set when it exists, and always every lantern command from `comandoSair` through `comandoSobre`. I prefer this to tracking which screen was last shown, because it covers resume and the return from the language screen with one path. In the test, I pause and resume through `MIDletBridge.getMIDletAccess(midlet)`. I then assert `LANTERNA_PT` both right away and after going into "Idioma..." and back with "Voltar...", which pins down the exact labels with no duplicates.